When the change-email screen is recreated, for example after rotation or process restoration, it picks a fresh broadcast action. The result of an email change that is already in flight no longer reaches the screen and is lost. The screen should keep its action across recreation.

Right now ChangeEmailActivity holds changeEmailAction in a final field set from UniqueIdGenerator.generateId(). The receiver is registered in onCreate using that value. When the activity is recreated, a new instance generates a new id and listens on it. A submission started before recreation still broadcasts on the old id, so its result arrives at nobody. Listening on a fixed shared action would fix delivery, but it would undo the point of per-screen isolation. So the plan is to make the field non-final and persist it. I write it in onSaveInstanceState under "save_key_change_email_action". In a new else branch on onCreate's existing savedInstanceState check, taken when savedInstanceState is non-null, I read it back with the current value as the fallback. That read happens before registerReceiver.

The same fix goes into the sibling screens: loyalty, mobile, login, name, tip, credits and the Braintree handler. A test should rotate the screen while a change is pending and check that the recreated activity still receives the result. On a first creation there is no saved state, so a fresh id is still generated. The "View Change Email" tracking stays limited to first creation, as it is now.